In `Storage.savePositions`, the parameters `position` (a String) and `position1` (an int) are confusingly named. Callers can easily pass values to the wrong slot. The names should say what each one holds, the saved wisdom text versus the index, so the method is readable and harder to misuse.

Right now `savePositions` takes a String called `position` and an int called `position1`. It switches on `type_of_content`. For `S.KEY_POSITION_FAVORITES` and `S.KEY_POSITION_BY_CHANCE` it stores the String under that key. For `S.KEY_POSITION_RANDOM_WISDOM` it stores nothing. For any other key it stores the int. The String actually holds the wisdom text, so calling it "position" next to a real integer position is misleading. The Javadoc inherits the same confusion.

I'll rename the String to `contentWisdom` and the int to `position`, and update the Javadoc to match. Parameter names are not part of the Java call signature, so callers still compile unchanged. Behaviour stays identical, including the NullPointerException on a null `type_of_content`. I'm also renaming `s` to `arrayName` in `MainActivity.startWisdomActivity` for the same reason. No new test is strictly needed. An existing test, if any, should still confirm that favorites and by-chance store a string, random wisdom stores nothing, and other keys store an int.